When a user types a search keyword ending in a bare percent sign, such as "面霜50%", into a brand page's search box, the results screen does not show that text in its search box. Decoding the keyword chokes on the lone "%". The box should show exactly what the user typed.

The results screen decodes the incoming keyword twice, because it may arrive encoded twice. Before the first decode it rewrites any "%" not followed by two hex digits to "%25", since URLDecoder throws IllegalArgumentException on such a sequence. That protects only the first pass. For "面霜50%", the rewrite gives "面霜50%25". The first decode turns that back into "面霜50%". The second decode then meets the same bare "%" and throws. The same shape of code exists in SearchNonMainFragment and in WholesaleHomeActivity, so I fix both the same way. I repeat the stray-percent rewrite on the output of the first decode, before the second decode, and update the comment to match. Properly double-encoded input such as "%2520" still decodes to a space.

I also make the drawer listener in SearchNonMainFragment replace any earlier listener instead of adding another. That is probably needed because that setup can run more than once.

The test should open SearchNonMainActivity as the brand page does. It passes the keyword, a brand page id and "BrandActivityKt" as the from tag. It then waits until "面霜50%" appears in the window's text.